The dispatcher class that routes stored work no longer lines up with the libraries and helper types around it. Its listener factory goes through a library helper call that no longer matches the HTTP library. Its database-restore path casts its target to the holder type it used to get. It builds the old record type and converts stored priorities with the old mapper. It hands events to the old insert entry point. Its integer supplier casts to a value type it no longer receives. I want the class to compile and behave as before against the current types, so that queued events are still re-scheduled on startup.

Right now `create(Call)` builds a per-call listener by passing the stored `EventListener` and the call to a two-argument helper, `_UtilJvmKt.b`. The default branch of the dispatch method casts `this.target` to `DataSourceHolder`. It opens the database through `DatabaseHelper`, begins a transaction and runs a raw query. For each row it builds an `EventRecord` whose backend comes from column 1 and whose priority is converted from the integer in column 2 by `PriorityMapper.fromInt`. Extras come from Base64 text, and a null column stays null. Each record collected in the list is then passed to `insert(record, 1, false)` on the holder's factory. `invoke()` casts the target to `PaddingProducer`.

All of these names belong to types the surrounding code no longer hands this class. The HTTP library's utility wants the listener wrapped as a factory first and then `create(call)` called on it. The work-initialisation path now stores a `WorkInitializer` in the target. The rows have to become `UploadTarget` values, and the priority must go through the runtime's `PriorityMapping.valueOf`, which needs an import. Scheduling goes through `schedule`, not `insert`. The supplier's target is now a `StateValue`.

I'll keep the control flow exactly as it is, including the local names and the existing cast of the factory to `DataSourceFactory`. I'll only swap the types and entry points. Rewriting the query or the loop would risk changing ordering or transaction behaviour. The 1 and false arguments stay as they are. I'll update the comment on the priority conversion to name the new mapper. Whether `WorkInitializer` exposes the same `store` and `factory` fields, and whether `schedule` takes the same argument types, still needs a look at those classes.

A test should seed rows with known backend, priority and extras values and run the default branch. It should check that each row is scheduled once, with the decoded priority and attempt value 1. It should also check that a null extras column stays null. A separate check should confirm that `create(call)` returns a listener derived from the stored one.